In the generated navigation directions class for the global login action, `equals`, `hashCode` and `toString` read `redirectToLoginIntro` through its getter even when that argument was never put in the bundle. They should only look at the value when the argument is actually set.

Right now `equals` already checks that both sides agree on whether "redirect_to_login_intro" is in `arguments`, but then it compares `getRedirectToLoginIntro()` anyway. `hashCode` always mixes in the getter's result, and `toString` prints it too. When the key is missing, the getter probably unboxes a null from the map, or otherwise relies on an unset value. So these methods can fail or report a value that was never supplied. Since the presence check in `equals` has already passed, I only need to compare values when the key is present. I gate the getter in `hashCode` the same way, so an absent argument counts as false there, though `equals` still tells it apart from false.

For `toString` I read `arguments.get("redirect_to_login_intro")` directly. That prints the stored value, or null when the argument is unset, instead of calling the getter. The action id handling stays as it is. A test should build directions with and without the argument and check four things: none of the three methods throw, two unset instances are equal and share a hash, an unset instance differs from one with false set, and `toString` shows null for the missing case.